On the course details screen, finishing an audio or video lesson never marks it as fully learned. The learning record is saved as partial progress, and the place that should see the finished course gets no update when the screen closes. A completed lesson should be recorded as completed, and leaving the page should pass the current course data back so that other screens stay current.

In CollegaDetailsActivty, the play-status listeners on both gsyaAudio and gsyvVideo store gsyaAudio/gsyvVideo.getCurrentPositionWhenPlaying() into mPlayStatus and then compare it with 6. That compares a playback position against a state code. A position of exactly 6 almost never happens, so setLearningRecord(true), which records the full duration, probably never runs for a real completion. The comment above the audio block even says the value 6 comes from "the listener", which hides the mismatch. The fix is to read getCurrentState() on both players so the check against 6, the completed state, means what it says. I also reword the comment so it names the completed state. I keep the literal 6 rather than adding a named constant, because the player class probably defines its own and the rest of the file already uses the number. Both the audio and video listeners need the same change, or one media type stays broken.

In onDestroy, a Bundle carrying mData under "data" is built and then dropped. I post it through EventBus as a MainEvenBus with type 2 so the main screen can refresh. Whoever subscribes to type 2 still needs a check that it reads "data". A test should confirm that completing playback leads to setLearningRecord(true) for both audio and video, and that closing the activity posts the event with the bundle.